The menu loader still depends on the separate BuildFlags class and on the events API's getPurchaseStates call. Build flags now belong to AppBuildConfig and the events API call has a new name, so the loader must follow both, keeping category filtering working.

Right now MenuLoader imports BuildFlags only to call BuildFlags.init() in initBuildConfig. AppBuildConfig is already imported and used in this file. getItemsForCategory fetches a HashMap of purchase states through NativeMenu.getEventsApi().getPurchaseStates(context) and uses it to keep only the children of parentAction that are still purchasable or always shown. The same move away from BuildFlags is happening in MenuFiles, UpdateManager, StoreManager, BaseStore, DummyStore and the API implementation. So the cleanest path is to point initBuildConfig at AppBuildConfig.init() and drop the BuildFlags import, rather than keeping a thin BuildFlags shim that would leave two ways in. The events API method is probably now getMenuItems, so the call site takes that name with the same context argument.

I still need to check that AppBuildConfig.init() tolerates being called repeatedly, since several classes call it. I also need to confirm that getMenuItems returns a map keyed and valued the way the filtering loop expects, because a silent change there would hide or show the wrong items. No other file should still import BuildFlags. A test should pin that getItemsForCategory returns the same sorted, filtered children for a known catalog and purchase-state map, and an empty result for a null parentAction.